The news, members and offers tests each carry their own private helper for choosing an item from a sector spinner, and the news one works differently from the others. They should all pick spinner items the same way, so a fix or change to that behaviour happens once.

In NewsTest, the private pick expands the MaterialSpinner and asks the popup's adapter to build a view for each position. It casts that view to TextView and compares its text with the wanted name. Then it clicks with that view and getItemIdAtPosition. MembersTest and OffersTest match on String.valueOf(getItem(i)) and click with a null view and the position as id. Their failure messages also differ. With three copies, this drift is likely to keep happening, so I am moving one version into the shared test support class, next to the row helper that members and offers already duplicate, and importing it statically.

I am keeping the getItem-based version because two tests already rely on it. It also avoids building throwaway views and the TextView cast. The risk for news is that its sector items might render text that differs from their toString. The news sector assertions should still pass with the shared helper, which pins that down. NewsTest's MaterialSpinner and ListView imports may be left unused, which still needs a look.